Several classes in the app use misspelled or opaque names that make the code hard to read and search. Examples are "qrydt" for the cursors in the download database helper, "amric"/"amraic" where Amharic is meant, "languge", "positon" and "scrool". I want these renamed to clear, correctly spelled names. Behaviour must not change, and this includes the key under which the selected language is saved in shared preferences, so stored user settings keep working.

In `DatabaseDownload`, three query methods each keep the result of `db.rawQuery` in a local named `qrydt`. One method then walks that cursor with moveToFirst, isAfterLast and moveToNext, joins each row's "content" column onto a string that starts out empty, and closes it. The other two just return it. This is only a readability rename to `cursor`. The SQL text, the bound arguments, the loop and the close call stay as they are. The comment about an empty result giving "" and each row adding a leading space is still accurate. Since these are locals, no caller is affected by this file.

The same sweep touches other classes, and I am keeping it to names only. `MainDataCl`'s field and accessors become `amharicString`/`getAmharicString`, so `CustomAdapter` has to call the new getter. Its layout id `amric_tv` probably should stay, because renaming it means editing XML too. In `SharedPrefConstant` the constant is renamed to `selectedlanguage`, but its string value stays "selectedlanguge". Fixing that value would orphan every stored preference, so only the Java identifier moves, and `SearchActivity` and any other readers need the new name. For `BookDatamy` fields like `positon`, `scrool` and `mInterstitialAd1`, I pick names that describe their role, such as `clickedPosition` and `autoScrolling`, and every use must be updated; the compiler will catch anything I miss. A test should check that the content join still returns "" for no rows and " a b" for rows "a" and "b". It should also check that the preference key string is unchanged.